The equals method in PlatformInfo passes its String fields to JceUtil.a wrapped in explicit (Object) casts. The casts add noise and make the comparison harder to read than needed. I want them dropped so the method reads cleanly, matching the cleanup in sibling Jce structs, with equality behaviour unchanged.

Today PlatformInfo.equals compares iPlatformType through JceUtil.a without a cast, then compares sPlatformName, sPlatformUserNick and sHomePageUrl through JceUtil.a with both arguments cast to Object. The same cleanup is being done in CradPrivilegeInfo and GetUserInfoCardRsp, so this file should follow. The one thing I have to be sure of is overload resolution. The casts only matter if JceUtil.a has overloads that a String argument could bind to more specifically than the Object one. I still need to check JceUtil's overloads. If, as probably is the case, no String-specific or otherwise more specific overload applies, a String argument resolves to a(Object, Object) with or without the cast, and runtime behaviour stays the same.

I leave the iPlatformType comparison and hashCode as they are. A test should check that equals still returns true for identical field values and false when any single string differs. It should also cover null string fields on one or both sides, since that is where the chosen overload's null handling shows.